In EmergencyDetailActivity, the local variable holding the height of the title bar's right-hand state-switch image is named as if it were the screen height. That name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

When the title view is a TitleView, the code reads the dp24 dimension into a local called screenHeight. It passes that value, together with the dp45 dimension, to setRightImgParams. Then it sets the emergency_selector_state_switch drawable as the right image. The value is a fixed 24dp dimension used as the right image's height, so it has nothing to do with the screen. The name invites someone to "fix" it by replacing it with the real display height, or to reuse it wrongly elsewhere.

I'll rename the local to imageHeight and use the new name at its single use in the setRightImgParams call. I'm not inlining the lookup, because the named local documents which argument is the height. The dimensions, drawable and call order stay exactly as they are, so the switch's size and state handling don't change. No other references or tests need updating. A simple build check is enough.